The attendance review list shows each summary row's heading from the program name. Reviewers need to see the therapy type there instead. This should match the details screen, which also labels the entry by therapy type, so both screens describe the same session the same way.

In the list adapter's bind logic, the row's programText is filled from summaryItems.get(pos).programName, upper-cased with the default locale. That call sits behind the null-and-empty guard, which I keep. The wanted label is the therapy type. The summary item probably already carries a therapyType field, because the details screen is moving to the same data: it will read summaryDetails.therapyType for its program view, groupName for the date slot and in the request, and employeeDuration. So I only switch the field read here and leave the layout and the view id as they are. The employee and service duration lines stay unchanged.

I still need to check that therapyType is always populated in the parsed response. A null value would throw at toUpperCase, and the old programName call had the same risk. A test should load a summary list and assert that each row's program text equals that item's therapy type in upper case. It should also cover a list that is non-empty but has a therapyType missing.